The QT login screens need WeChat login, but the WeChat login helper only accepts the existing screens' callback. The QT screens expect a different set of callbacks: phone not bound, plain login success, and third-party login success. They should be able to use the same helper, with its login flow unchanged, instead of duplicating it.

Today WeChatLoginHelper reports through Callback2: onPhoneNotBound, onUserInfoLoaded and onThirdLoginSuccess(response, uuid). The QT family of screens is built around its own callback names. For them a plain login reply is onLoginSuccess, and the third-party success takes a string named isRegister. I don't want to change Callback2 or touch its existing callers. Copying the helper's request logic is also out. So I'll add a public Callback interface and a second constructor that takes it. That constructor wraps it in an anonymous Callback2 and delegates via this(...) to the existing constructor with the same context, api, appId and appSecret. Everything inside the helper keeps talking to Callback2.

The adapter maps onPhoneNotBound straight across, onUserInfoLoaded to onLoginSuccess, and onThirdLoginSuccess to onThirdLoginSuccess. The string is passed through unchanged, so I still need to check that what the helper hands over is what the QT screens treat as isRegister. The outer callback must be effectively final for the anonymous class. A test should check that each Callback2 method reaches exactly the matching Callback method with the same arguments.